Several shared static fields on GameScreen have names that say the wrong thing about what they hold. The one the score table panel relies on is called startTile, but it actually holds the font height returned when a panel loads its sprites, and it is used to centre text vertically. Nearby, a SaveData field is named audioPlayer, a SoundManager field is named progressTracker, and the vibration and effects toggles are named resetFlag and holdFlag. This misleads anyone reading or testing the code. Give these fields accurate names with no change in behaviour, and keep the reflection-based tests working.

In the score table panel, init stores the result of owner.loadFontHeight(sprites) into GameScreen.startTile. The paint code then uses that value for vertical placement. It sets the y of the first row of text by adding it to cellHeight and halving. It passes cellHeight minus it, halved, to paintSummary. In paintSummary, paintTable and paintTableWithIcons it centres the title label between highlight.y and originY. TextPanel.init writes the same static from its own tiles. So the field is a panel text height shared through GameScreen, and the name startTile is plainly wrong.

The fix I want is a pure rename to panelTextHeight at every read and write. The name has to say that it is a text height used by panels, because GameScreen already has a separate textHeight and the two must not be confused. I thought about passing the height locally instead of through a static, since each panel computes it in init. That would change data flow across two classes, though, and this pass is only about naming. The plain rename keeps the arithmetic identical: same operands, same shifts, same small pixel offsets.

GameScreen has more fields misnamed in the same way, so I am fixing them together. audioPlayer holds SaveData, so it becomes saveData. progressTracker holds the SoundManager and becomes sound. frameCounter is written by SoundManager with the slot number it reads, so it becomes soundSlot. timeOffset becomes frameTime. resetFlag is the setting that SaveData reads and writes to storage and ScoreView shows as a toggle, so it becomes vibrationOn. holdFlag sits beside it as the effects toggle and becomes effectsOn. startX/startY become cupX/cupY, ballScreenX/ballScreenY become teeX/teeY, and overlayY/nextKey become prevTileX/prevTileY. Every reader and writer has to move in the same step, including GameScene, SaveData, ScoreView and SoundManager. Since these are public fields, I need to search the whole project rather than trust the files I have open.

The tricky part is reflection. StartAndMenusTest and SettingsAndSavingTest look up "unnamed.GameScreen" fields by string, for example "audioPlayer" followed by firstTime. The compiler will not catch those, so every such string has to be updated to the new names, or the tests will fail at runtime with a missing field. I should also search the tests for any other old names used as strings.

No tests need new behaviour, since nothing observable should change. The existing tests should pass unchanged apart from the renamed strings. They should still show that the first start reports firstTime true, and that after exit and restart the saved data reports it false with no "FIRST TIME" in the log. A quick visual check of the score table layout would confirm the text positions did not move.